Gate handling in the controller gets three things wrong. When a route point has a gate in range, a later gate in the file that is out of range can knock that pick out of the list, so Rome's gates are lost. "Tutti tranne" with two or more cities returns gates from the excluded cities, and other gates several times over; it should return each gate whose city matches none of the names, once. One direction branch in the position check reports D where it should report S. Users get wrong gate lists and wrong position results.

In the loop that picks gates near a route point, a gate in range sets `controllo = 1`, but the plain `else` still runs the nearest-out-of-range tracking for every later gate. Per the existing comment, once an in-range gate has reset the list, `varchi.remove(0)` in that branch drops the in-range pick and puts an out-of-range gate in its place. I want to guard the branch with `controllo != 1`, so that after an in-range pick no out-of-range gate is considered. The fallback to the nearest gate still applies when nothing is in range. I'm not moving the tracking or clearing state, because the in-range path already does what I want.

In `listaUtente`, the "Tutti tranne" branch loops over names on the outside and gates on the inside, adding each gate that differs from the current name. With "Roma" and "Firenze", a Rome gate gets added on the Firenze pass and a Milan gate gets added twice. I'll swap the loops. For each gate I check whether it matches any name, and I add it once only if it matches none. This keeps the existing `listaFinale`/`listaVarchi` accumulation as it is. The no-names, "Tutti", "Solo" and unknown-word paths are left alone. The Javadoc has to drop the duplicate-entry description and say what the method now does.

In `posizioneRispettoVarco`, the case `Dbt < Dat && Ya < Yb && Xd < 0` returns `Codice.D`, the same code as the check just before it. It should return `Codice.S`, and that is a one-word fix.

Tests should pin down two things. With the range at 100, a point sitting on gate 1, where the next gate in the file is out of range, should still yield Rome's four gates. "Tutti tranne" with Rome and Florence should give exactly Milan's two gates, in order and once each. The flipped direction case needs its own assertion too.